If anything goes wrong while the coordinator gathers ad loaders or shows them, for example an exception thrown from one of the loader pools or during display, the "loading" guard is never cleared. From then on, every later load request for any position is treated as if a load were still running and is turned away through the else path, so ads silently stop appearing until the app restarts. The guard should always be released when a load attempt ends, whether it succeeds or fails, so that a single bad attempt cannot block every later request.

Right now the method claims the `loading` AtomicBoolean with compareAndSet(false, true). It then builds an ArrayMap of loaders, calls collectLoaders four times (over the tagger, writer, store and sink pools from AdLoaderPool), calls showAll with the map, and only after that resets `loading` to false. That reset is a plain statement at the end of the block. If collectLoaders, any of the pool accessors, or showAll throws, the reset never runs. The flag stays true forever, and every later call drops into the else branch. A transient failure becomes a permanent one.

The fix is to put the collection and display work in a try block and move the reset into a finally, so the flag is cleared on every exit from that section. I'm keeping the compareAndSet outside the try. A call that loses the race must not reset a flag that another call owns, and putting the CAS inside the protected region would let it do that. I'm not catching and swallowing the exception here. It should still reach the caller as before, and the only change should be that the guard is released. The trailing debug log stays after the finally, so on an exception it is skipped, which is acceptable. One thing still needs a look: whether showAll hands work to another thread or callback that really ought to hold the flag longer. The current code already resets right after showAll returns, so this change doesn't alter that timing.

A test should make one of the pools or showAll throw on the first call and check that the exception propagates. It should then make a second call succeed and confirm that it proceeds instead of hitting the else branch. A second test should check that a call made while `loading` is already true still takes the else path and leaves the flag unchanged.